The unit-of-measure conversions hardcode a division scale of 4 in several places. In other spots the decimal tolerance is hardcoded as 0.001. These precision settings should each be defined once and shared, so conversions and quantity checks stay consistent and are easy to tune.

In Uom, both calculateFullQuantity and calculateOriginalQuantity divide with a literal scale of 4, while the rounding mode already comes from BigDecConst.BD_DIVIDE_ROUND_MODE. RenbevanUom has the same pattern against RenbevanVariousConstants. The 0.001 tolerance is also repeated as a literal in ProductTransfer, BaseItem.getToleranceRange and StockInWhp. Scattered literals make it easy for one conversion to drift from the others. I'll move the scale next to the rounding mode in the constants classes that already exist, rather than adding a per-class field, because those classes are where rounding policy already lives.

The scale constant should stay at 4 so results don't change. The later setScale(4, HALF_UP) calls are output formatting, not division precision, so I'll leave them alone. BigDecConst gets a tolerance constant of 0.001, and the three tolerance sites need the import. Tests should pin down today's conversion outputs. That includes the 2.9996 case that floors to 3, and the exact boundary where a quantity equals the stock plus 0.001.